The directions helper, DirectionsIntentBuilder, now lives in the shared UI package and no longer in the find/sendtovehicle package. Files that still import it from the old location won't compile. Every consumer, including this charging-station list item code, should resolve it from its new home so the module builds again.

This file imports DirectionsIntentBuilder from com.brilenor.mobileapp.find.sendtovehicle, next to imports like ChargingStationDetailsDynatraceLogger, FindListItemDelegate and TransientDataProvider. The class has moved to the app.ui package, so the old import no longer resolves. Nothing about how the builder is used needs to change here. Only the import line does. The same import swap is going into the other find-list and panel classes, and DestinationPanelItemViewModel_Factory also swaps its SharedPrefsUtil and AmplitudeAnalytics types for UserPreferences2 and AnalyticsTracker6.

I'll point the import at app.ui.DirectionsIntentBuilder. I won't add a forwarding class in the old package, because that would leave two names for one thing. I'll keep the import's place in the block so the change stays small, even though it now breaks alphabetical order.

The constructor and method calls probably stay the same as long as the moved class keeps its API, but I still need to check that. Any remaining references to the old path elsewhere also need a search. Compiling is the main check. An existing test that exercises the directions intent from a list item should still pass without changes.